The homework-assignment test currently covers only the text fields: title, course, class, deadline and the submitted request. It never checks the photo attachments a teacher can add to a new homework. A regression there could go unnoticed: the add tile not opening the album, the picked image not being uploaded, or the uploaded file's address missing from the submitted homework. The test should go through attaching a photo from the album and confirm two things: the image goes to the upload endpoint as a PNG, and its uploaded location appears in the homework request the activity sends on commit.

Right now assignsHomeworkToAClassOfTheChosenCourse opens HomeworkActivity, selects a class from the recycler, sets the title to 练习册第5页, checks that the deadline defaults to today, and taps menu_commit. It then asserts that /getHomeworkMessage carried the assignment, course, deadline, term, user and SchoolOrganizationId fields. Attachments never appear in the test. The attachment path runs through a separate upload service that the widget starts, so the test has to drive that service by hand. Robolectric records started services but does not run them.

I plan to extend this test instead of writing a new one. Attachments only matter as part of that commit request, and the setup is already in place. First, StandIn.files(server) probably stubs the /uploadFile response with an address like upload/p1.png, so it has to be registered before the activity opens. Next I click row 0 of upload_recycler, which is the add tile, and pick homework/homework/files/p1.png with UiTaps.pickInAlbum. The service start is asynchronous, so I wait until peekNextStartedService is non-null, take the intent, and run UploadService via Robolectric.buildService with create and startCommand. Then I assert that /uploadFile was sent with FileExten .png. Before committing I wait until UpLoadRecyclerView.getAttachments() on uploadview is non-null. Otherwise the commit could race the callback and send an empty attachment list. Finally I add "upload/p1.png" to the expected /getHomeworkMessage contents. The test method now needs throws Exception, probably because one of these helpers throws a checked exception, and it needs imports for UploadService and UpLoadRecyclerView.

One thing I still need to check is whether upload_recycler and uploadview are separate views or the same widget under two IDs. The test looks up both, so both must resolve in the layout. The test should pin down the whole chain: the upload is a PNG, the widget records the returned address, and that address reaches the commit request. It should also keep the existing success toast and the finishing checks.